The user information screen has two problems. First, the home, work and common address icons show as set even when the address is not saved. The server reports an unsaved address as the placeholder "96166", not as an empty string, and the screen treats any non-empty value as saved. Only addresses that are really saved should be highlighted. Second, the share popup's SMS option opens the contact picker, but picking a contact does nothing on this screen. It should open an SMS draft to that contact with the share text, the same way the main map screen does.

Today the profile response is parsed and each address icon's selected state is set to "value is not empty". The server, however, returns "96166" for an address slot that has no entry. So a user with only a home address saved sees all three icons lit. I will extend each of the three checks to also reject "96166". I'll update the comment so it names the placeholder as meaning "none". A shared helper would be neater, but three identical two-clause checks are easy to read and keep the change small.

For SMS sharing, the popup starts a contact pick for result. Here onActivityResult only handles the 600/601 logout path and ignores the pick. MainActivity already handles this by querying the picked contact URI, moving to the first row, and resolving the phone through getContactPhone. It then sends ACTION_SENDTO to smsto: with an sms_body extra. I'd rather reuse that lookup than copy it. To do that, getContactPhone becomes public static and takes a Context, and it uses that context's content resolver. MainActivity's own call site must pass this. In this activity I'll add a branch for request code 4095 with RESULT_OK. That is probably the code the popup uses, and it still needs checking against SharePopupWindow. The branch builds the body from sharePopup.getShareInfo(). A cancelled pick returns a result other than RESULT_OK, so it falls through. The cursor is used the way MainActivity uses it, via managedQuery.

Tests should cover both parts. For the addresses, sign in against a test server and save only the home address. Wait until the balance text ends with 元, then assert that home is selected and work and common are not. For the SMS share, register a fake contacts provider and click the share entry, then the popup's message button. Assert that an ACTION_PICK was started, feed back a contact result, and check that the next activity is SENDTO to the contact's number with the share body.